In the download list, long-pressing a row to open its context menu also marks that row as the playing one, so the playing indicator jumps to a track that is not playing. The menu should still act on the long-pressed row, and the playing mark should stay where it was.

Right now the adapter's long-click listener calls setPosition with the row's layout position. That overwrites mPosition, which the adapter documents as the row marked as playing, with -1 meaning none. It returns false so the context menu still opens. DownloadActivity's onContextItemSelected then reads getPosition to pick the item to delete. One field serves two jobs, and a long press corrupts the playing state. I could restore the previous mPosition after the menu closes, but that is fragile. A separate field is simpler.

I'll add a longPosition field, starting at -1, with a getter. The long-click handler sets only that field and keeps using getLayoutPosition. It still returns false. onContextItemSelected in DownloadActivity has to switch to getLongPosition. Its old comment said setPosition is called only from the item click handler, and that needs correcting. Other callers of getPosition probably mean the playing row, but I still need to check them. A test should long-press one row while another is playing. It should then check that getPosition still returns the playing row and that delete removes the long-pressed row.